Several list adapters and fragments read word, lesson and exam data through realmGet$-style accessors, and some fragments call getLifecycleActivity(). That style is unclear and out of step with how the model classes are meant to be used. These screens should read model data and reach their host activity the normal way, with no change to what they display or do.

In the word list, getView sets the row text from the word's Deutsch value. It looks up the Lesson in Realm by the word's Lesson id on every bind and shows that lesson's Name. The click handler puts the same Deutsch value into the ARGS_WORD extra for ClassActivity. All of these reads go through realmGet$ methods. I want plain field reads instead, Deutsch, Lesson and Name, to match how the model classes probably declare their data. I could add conventional getters to each model, but that would touch every model class. Reading the fields keeps this edit local and consistent with the other adapters.

Behaviour has to stay the same. The Long.valueOf lookup keeps the same key, and the status-to-title logic is unchanged. The lesson lookup still assumes findFirst returns a row, and that needs a separate look. The same pattern goes through ExamAdapter, LessonAdapter, FavListAdapter and PlaceholderFragment. getLifecycleActivity() becomes getActivity() in PlaceholderFragment and ResultFragment. A test should check that a bound row shows the word and its lesson name, and that a tap sends ARGS_WORD with the word's Deutsch text.